The view binding classes look up child views through an unclear helper, `jv.a0`, that takes its arguments in an odd order. They should use the standard AndroidX view-binding lookup instead, so the bindings read like normal generated code and don't depend on that helper.

In BaseDialogLoadingSmallBinding, the inflate path looks up the ivLoading ImageView with `jv.a0(R.id.ivLoading, inflate)`, where the id comes first and the root view second. If the result is non-null, it builds the binding from the FrameLayout root and that ImageView. The sibling bindings use the same helper the same way. `jv` is unclear, and keeping it ties these classes to something outside the view-binding library. `ViewBindings.findChildViewById` is the standard call for this job, with the root view first and the id second. I'm assuming `jv.a0` does the same lookup, so swapping it in should not change behavior, but that is worth confirming before relying on it.

I will swap the import and the call and flip the argument order, since mixing up the order is the easy mistake here. The null check and the failure path after it stay as they are. The same swap is needed in every binding that imports `jv`, and then I need to check whether anything else still uses `jv`. A test should inflate the layout and check that ivLoading binds. A layout without that id should fail the same way it does now.